The room fragments route the same push events to different helpers. In the order room, a prize message only refreshes the gift panel, while other rooms refresh something else. Nobility, marquee and horn effects go through a room-specific animation controller, and user-info pushes call a per-fragment update. I want all room types to handle these pushes the same way, through the shared room machinery, so behaviour stays consistent and a fix made once applies everywhere.

In the order room's push handlers, the prize message updates `userLevel` when the uid matches and then calls `giftPanel.refresh()`. That refreshes only one widget, not the room data as a whole. The effects go through `animationController` with `addNobilityAnimation`, `addMarqueeAnimation` and `addTrumpetAnimation`. The marquee and horn paths return early when `roomId` doesn't match the message's room, and nobility returns early if there is no effect. `handleUserInfo` calls `updateUserInfo`. The FM room is being moved at the same time onto `roomDataLoader.reload()`, `giftAnimationView.postMarqueeAnim/postHornAnim/postNobilityAnim` and `onUserEnter`, and the blind-date room onto `roomDataLoader.reload()` and `onUserEnter`. The order room should use the same calls rather than keep its own controller.

I'm keeping the guards exactly as they are. The room-id checks and the `hasEffect` check stay before posting, and the level update still runs before the reload. A reload is broader than refreshing the gift panel, so I still need to check that it covers what `giftPanel.refresh()` did. I also need to confirm `giftAnimationView` is bound in this layout and that `onUserEnter` in the base class does what `updateUserInfo` did. Once nothing else calls `animationController`, it can probably be removed. A test should check three things: a prize push for this user reloads room data, marquee and horn pushes for another room are dropped, and a nobility push without an effect posts nothing.